DocSetting is hard to read because several names say nothing or say the wrong thing. The boolean that gates the online switch is called just "data", and inside getOnline a local JSONObject also named "data" shadows it. That forced a comment to explain that the field is not touched there. The feedback dialog's inflated view is called "js". getOnline and setOnline take a parameter named patient_id that is actually sent as clinic_id. Please rename these so the names match their meaning, and keep behaviour exactly the same.

The fragment keeps a private boolean called data. It starts false and is set true only when the clinic-details reply in makeClinicDetailsCall comes back with statuscode 1. Any other statuscode sets it false, and a failure leaves it as it was. The switch's checked-change listener reads it to decide whether setOnline may run. The name data tells a reader nothing about any of this. Worse, getOnline declares a local JSONObject data when it parses the practice-status reply, and that local shadows the field. The code there needs a comment just to warn that the field isn't modified.

I'll rename the field to hasClinicDetails, because that is exactly what the existing Javadoc says it means. Every read and write of it changes: the declaration, the check in the listener, and both assignments in onSuccess. The comments that mention it also need updating, in the method Javadoc and the onFailure note, so they don't point at a name that no longer exists. Once the field has a distinct name, the local JSONObject data in getOnline no longer shadows anything. The warning comment becomes noise and I'll drop it. I'm leaving the local named data, because it mirrors the JSON key "data" it is read from, and renaming it would make that harder to see.

I considered renaming the local instead and keeping the field as data. That would remove the shadowing, but the field would still have a meaningless name, and the field is the thing that matters across the class. Renaming the field fixes both problems.

In getOnline and setOnline the parameter is patient_id, but it is put into the form params under "clinic_id". The Javadoc already says callers pass the API key. I'll rename the parameter to clinic_id to match the key it fills. The key strings "clinic_id" and "online_status" stay byte-for-byte the same, so the request bodies do not change. Callers pass the value by position, so no call sites change. These methods are public, though, so if anything outside this class calls them, that code is unaffected in behaviour. Only the parameter name differs, and Java doesn't bind arguments by name.

In openFeedbackDialog, the inflated feedback_ticket_popup view is called js. I'll rename it to feedbackView and update every findViewById call and the setContentView call that use it. None of the view IDs change.

Because all of this is renaming, behaviour must be identical, and that is what testing should confirm. The switch should still refuse to go online until the clinic-details reply returns statuscode 1, including when the user toggles before the reply arrives or after a failure. getOnline and setOnline should still post clinic_id, and setOnline should still post online_status, with the same values as before. The feedback dialog should still show the same views and radio behaviour. A compile check will catch any reference I missed. A quick check that no other class reads the data field is probably unnecessary because it is private, but worth doing.